Clean up redundant casts and needless temporaries across the review screens and adapters. In this activity, the two accent views (top and middle) are cast to View even though findViewById already returns View. That adds noise and lint warnings without changing behavior. The aim is tidier code with identical runtime behavior.

In the report screen setup, viewTop and viewMid are fetched with an explicit (View) cast around findViewById. That cast does nothing. findViewById already returns View, and only the fields' declared types matter for the following setLayoutParams calls, which set an 8-by-35 dip LinearLayout.LayoutParams. The LinearLayout and TextView casts for llTop, llMid, tvTop and tvMid are real downcasts and must stay. I only drop the redundant View casts, so the padding and layout parameter values stay exactly as they are.

This matches the same sweep elsewhere. ReviewDetailActivity loses a View cast on the divider, and the adapters drop ReviewBean casts on what is probably a typed children list. There is no behavior to test beyond compiling cleanly. A quick check that the report screen still shows both accent bars at the same size is enough to catch an accidental change to the layout parameter lines.